On the coupon selection page, the card-opening recommendation does nothing when the user confirms it. Confirming should open the card-opening H5 page for the user's current area code, titled "开卡享权益", so users can open a card and get its benefits.

ConfirmListener is an ActivityResultCallback that switches on a result code and acts on its owner. Only some cases are handled, and a result with code 2 falls into the default branch and is dropped. That is why confirming the card-opening recommendation on the coupon selection page has no effect. I add a branch for case 2. In it I cast the owner to CouponChoice, build the card-page URL with the adcode from BaseApplication.getInstance().getAdCode(), and send an H5 jump through sendPushCustomBroadcast with CommonParam and H5Param. I reuse that existing broadcast path rather than starting an activity directly, so the navigation goes through the same place as other jumps.

The cast assumes code 2 only ever comes from CouponChoice. I still need to check how the launcher for code 2 is registered in the coupon page. I also need to check what the "0" and "1" H5Param flags mean. A test should confirm that code 2 sends an H5 CommonParam whose URL carries the current adcode and whose title is "开卡享权益".